The DBItem check that asks whether an item holds a placeholder or error state instead of real weather is misnamed as a "storm" check, which misleads anyone reading the views. Also, the search client is shut down with cancel() in one place and release() in another. Callers should use honest, consistent names without any change in behaviour.

Today DBItem.isStormCondition() switches on condition codes such as 20 and 21. Callers use it to decide whether an item has usable data. This pager class shows the refresh button and an error title when the check is true and getDisplayCity() is null. CurrentWeatherCard blanks the temperature, LocationListAdapter skips such items, and setConditionData only sets hasData when it is false. None of these callers treat it as weather. It marks a status or error state, so the name is wrong. I'll rename it to isStatusCondition() and update every caller, plus the javadoc link above setConditionData, so nothing is left pointing at the old name.

The search client is stopped with cancel() here and with release() in WidgetConfigActivity. I'll switch both to a single disconnect() call. I still need to check that the client class offers it and does the same teardown, and look for other callers of the old methods. A test should confirm that codes 20 and 21 still count as status conditions and that hasData logic is unchanged.